The home list item bindings, starting with the promotion item, still depend on the old home-module APIs. They type the state badge as the home model's StateBadge, call thumbnail and property-badge helpers that live in the general custom binding adapters, and drive clicks through the old ItemClickHandler chain (click, ofContents, sendEventLog, fire). These APIs are being moved and renamed, so the bindings break or drift apart. The bindings should compile against the new shared badge model, the home-contents binding helpers and the renamed click-handler chain. Thumbnail loading, badges and click logging must behave exactly as they do now.

Right now the promotion item binding declares stateBadge as com.naver.series.home.model.StateBadge and passes it to BadgeBindingAdapterKt.setItemBadgeText. It loads the thumbnail and the property badge through CustomBindingAdapterKt.loadImageM and CustomBindingAdapterKt.propertyBadge. The click path calls itemClickHandler.click(callbackArg_0), then ofContents(contents) with the whole Contents object, then sendEventLog(ndsAppEvent), and finally fire(). Every step is null-checked, so a null at any point simply ends the click.

The need comes from the refactor around this file. StateBadge now lives in the domain badge package. The home-specific binding helpers have moved into a HomeContentsBindingAdapterKt in the common databinding package. The click-handler API has been renamed and now keys contents by number instead of by object: createClickEventFactory, createForContentsNo, withEvent, executeAll. The sibling bindings (FreeForU, ContentsListItem, Exclusive) get the same treatment. I plan to mirror their exact form so all the home items stay consistent, fully qualifying HomeContentsBindingAdapterKt instead of touching the imports. The other helpers, setAuthorAndContentsType, setRemainDate and showHideDeprecated, stay on their current adapters.

The one edge case is the step that takes the contents number. Before, ofContents took contents, which could be null. Now I pass contents != null ? contents.getContentsNo() : 0, so a null contents becomes 0 and no longer throws or passes a null. The other bindings use the same guard. Whether the handler treats 0 sensibly still needs a look on the handler side. The null checks on each returned step stay in place, so a click still runs executeAll only when every step returns a value.

Tests should cover the renamed chain. With every step returning a value, a click should pass the given NdsEventModel to withEvent and then call executeAll once. A null factory or a null behaviors object should end the click with no effect. A null contents should pass 0 to createForContentsNo. The thumbnail and property-badge bindings should still show the same output for the same contents.